The wishlist search results fragment imports its reactive stream, main-thread scheduler and event-subscription annotation from unclear placeholder names. It should use the real RxJava `Observable`, Android main-thread scheduler and EventBus `@Subscribe`. That way it builds against the real libraries and still receives wishlist click events, like the other screens.

Right now `onClickEvent` is annotated with a `Subscribe` from an unclear package. It builds a delayed stream with `ApiCall.just(true).delay(500, TimeUnit.MILLISECONDS)`, subscribes on `SchedulerProvider.computation()`, observes on an `AndroidSchedulers` from that same unclear package, and then calls `openWishlistDetails`. If the annotation is not EventBus's `org.greenrobot.eventbus.Subscribe`, the bus probably never registers the handler. Neighbouring screens such as HomeActivity and the gift card fragments are moving to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and the greenrobot annotation, so I do the same here.

The call chain stays as it is. Only the types are swapped: `ApiCall` becomes `Observable`, and the imports point at rx and greenrobot. `NetworkUtil` and `SchedulerProvider` are left alone, so the computation scheduler and the 500 ms delay do not change. I still need to check that the fragment registers with the EventBus instance that posts `WishListEvent`. A test should post that event and confirm that `openWishlistDetails` runs on the main thread after the delay.